The account detail screen only opens the settings pages (change password, account security and a few others). The float ball's tabs (account, forum, gifts), customer service and the game center have nowhere to open in that same frame with a proper title. Help from the float ball and the find-password screen should also land on the customer-service page. The account security page should also get the phone number from an extra named "phone", matching what it hands on, rather than a differently named "data" extra.

Right now AccountDetailActivity reads the "account fragment type" int extra, defaulting to 3, and switches on it. Each case builds a fragment and sets titleView's text, so 3 opens ChangePwdFragment with "修改密码" and 4 opens AccountSecurityFragment. For case 4, the phone number is read from the "data" extra but put into the fragment's Bundle under "phone". That mismatch invites callers to send the wrong key.

I'll add cases to the same switch rather than create a separate host activity per page, since the title, back handling and fragment swap already live here. The float ball's tabs take 0, 1 and 2 (AccountFragment "账号", ForumFragment "论坛", GiftFragment "礼包"), and I'll note that in a comment because the numbers aren't self-explanatory. 7 opens CustomerFragment as "客服" and 8 opens GameCenterFragment as "游戏中心", leaving 3 onward for the existing pages. HelpActivity can then extend AccountDetailActivity and just set type 7 before super.onCreate, so help reuses the customer-service fragment. Web-only pages go to a separate FloatWebActivity that loads a "url" extra.

For case 4 I'll read "phone" directly. Every caller that starts this screen with type 4 still needs a look, and probably an update to pass "phone", or the fragment receives null. The default of 3 stays as is. A test should start the activity with each new type and check the fragment class and title text. It should also pass "phone" for type 4 and check the fragment's arguments carry that value, and check that HelpActivity shows CustomerFragment.